The pot accessors on PotXocDia and PotPlayerInfo are cryptic. The piece is read through get7/set7 and the player's own and total stakes through get5/get6, alongside setMyMoney/setTotalMoney and getPosition. Because of this, the Bau Cua and Xoc Dia pot lookups and chip handling are hard to follow and easy to get wrong. The pot fields should read by meaning (piece, own stake, total stake), and behaviour must stay exactly the same.

In BauCuaMatchInfo, addChip unpacks the action into chip and piece. It then puts the chip on the first pot whose get7() equals the piece and returns the chip's value even when no pot matches. getPotXD returns the first pot with a matching get7(), or null. The number-named accessors carry no meaning, and PotXocDia mixes several names for the same data. Its reSet/addChip/removeChip use setMyMoney/setTotalMoney, and the overflow chip reads getPosition. XocDiaMatchInfo, UserManager's join and reconnect parsing, and BauCuaGameService's pot-money update all use get5/get6/get7 and set5/set6/set7.

I'm renaming on PotPlayerInfo to getPiece/getPot/getPotAll and their setters. I'm keeping the JSON keys "5", "6", "7" as they are, because the server still sends those. Every caller moves to the new names so that the old names can go entirely instead of living on as aliases. In this file, only the two comparisons and their doc comments change, and the loop and break logic stays as it is. Any remaining callers across the project still need a check. A test should feed a 1105 join reply through UserManager.setMatchInfoFull. It should then assert, for each pot fetched by getPotXD(piece), that "5" maps to getPot, "6" maps to getPotAll, and "7" maps to getPiece.